When a FreightTemplateBean is passed through an Intent or Bundle, only the total arrives on the other side. The list of freight templates and their detail rows is lost, so the receiving screen sees a template count but no templates. The whole bean, templates and detail rows included, should survive parcelling.

Right now the Parcel constructor of FreightTemplateBean reads a single int into total, and writeToParcel writes only that int. The list field is never written, so after unparcelling it is whatever the field defaults to, probably null. ListBean and DetailListBean are plain classes built by Gson or setters and implement nothing, so a parcel cannot carry them as they stand.

The smallest fix is to write the list after total and read it back in the same order into a fresh ArrayList, using ListBean's class loader. For the elements to be writable through writeList, I make ListBean and DetailListBean Serializable. That is less code than making each nested class Parcelable with its own CREATOR and keeping many field-by-field reads and writes in sync. The cost is slower, larger Java serialization, which is acceptable for a small list. A null list should still work, since writeList writes a null marker. Read order must match write order, and the constructor comment is updated to say so. A test should parcel a bean holding templates with detail rows, unparcel it, and check that total, list size and the nested field values come back unchanged.